The sticker-picking callback still talks to the editing activity and its preview view through the old names for the video view, the effect store, the edited flag and the panel and list helpers. Those names are being renamed across the sticker code, so this callback needs to follow suit. Picking a sticker should keep working exactly as before: same limit, same toasts, same list refresh.

Today the callback decodes the sticker bitmap. When the activity's videoView exists it enforces the cap: getStickerCount() > 15 shows the "at most 15" toast and returns early. Otherwise it calls addStickerBitmap. When the effectStore exists and the returned id is positive, it records a StickerEntry with resId and stickerRes. It then calls markEdited() and refreshStickers(0). A failed decode calls hideBottomPanels() and shows "Resource Load fail !". In both cases it finishes by calling setEffectList(effectStore, 1) on the sticker list. The sibling callbacks now use videoShowView, stickerManager, StickerList, clearPanels, the saved flag and StickerEntry's id and resource fields, so this file has to match them or the build breaks.

I am renaming only and leaving the control flow alone. I keep the > 15 comparison, the early return that skips the edited flag and the list refresh, the resId > 0 guard, and not creating the store here. The list refresh stays on both the success path and the failure path. Setting saved = false is probably what markEdited did. Replacing refreshStickers(0) with getStickerView().invalidate() and setEffectList with addSticker(stickerManager, 1) follows what the other callbacks do, but I still need to check that the new methods redraw and rebuild the list the same way. A test should pin down the count limit, the positive-id recording, and the refresh after a load failure.